The mini app loading code no longer builds. The callback type it passes to the mini app repository for local and remote loads moved to a differently named type in the source package, and the mini app package code moved to newer zip and IO helpers. Mini apps should build and load exactly as before: from bundled assets when a match exists, otherwise from the network, with a silent background refresh after a local hit.

Right now this class imports MiniAppDataSource and builds three anonymous MiniAppDataSource.Callback instances. One goes to MiniAppRepository.loadLocal when an asset app matches. One goes to loadRemote when none matches, and its onSuccess copies the pid from the remote data. The third is the no-op defaultListener used for the background refresh. The repository's callback type is now the nested Callback of com.galvonex.web.miniapp.source.MiniAppSource, so these references break.

The awkward part is the name. This class is also called MiniAppSource (it extends BaseSource). Importing the other MiniAppSource would clash with the enclosing class, and a bare MiniAppSource.Callback would resolve to this class, not the repository's type. So I drop the stale import and write the fully qualified name at all three sites. It is verbose but unambiguous. Renaming this class would ripple into whatever refers to it, which still needs a look. Importing the nested Callback on its own would probably compile, but a bare "Callback" next to HybridCallback and whatever BaseSource declares reads poorly and risks confusion. The onSuccess and failure bodies stay as they are, so behaviour should not change.

I still need to confirm that loadLocal and loadRemote really take the new type. I also need to check that the package parsing now uses zip4j's net.lingala.zip4j.ZipFile and IoUtils.readToString with UTF-8 in place of StreamUtils. A test should cover the asset-hit path reaching loadLocal, the asset-miss path reaching loadRemote and setting the pid, and app.json still being read and parsed from the zip.